Across TimeTasks and similar helper classes, many small date accessors store a new Date in a throwaway local variable just to return it on the next line. This adds noise and trips "unnecessary local before return" style checks. They should be tidied to return directly, with no behaviour change.

In TimeTasks, methods such as currentDate, latestDate, nowDate, todayDate, timestampDate, dateNow and dateValue each build a Date, bind it to a local (dt1, dt2, now, today, dt, dateValue), and immediately return that local. The local is never read again or changed, so it carries no meaning. It only makes the methods longer and draws the inspection warning. The same pattern repeats in DateHelper, TimeKeeper, ClockProbe and many other classes, so I apply the same cleanup everywhere rather than suppressing the warning per class.

Returning new Date() directly keeps the contract the doc comment describes: each call still builds its own object, fixed at call time, and no two calls share it. Javadoc and method signatures stay untouched. Nothing else needs updating because no caller can observe the local. A test can check that two calls return distinct instances and that mutating one result leaves a later call unaffected.